The media-selection screens read the shared media model through the presenter, and every read casts it to MediaStudioVo by hand. The same goes for list and directory lookups elsewhere in the feature. These casts clutter the code, hide the real type from the compiler and would only fail at runtime. We want the model and list values to be used directly with their proper types, so type mistakes show up at compile time. The selection counter text and button state must behave exactly as before.

In this fragment the counter logic reads `mPresenter.observable` several times: for the selected image count, the image limit, the video count and the video limit. Each read is wrapped in an explicit `(MediaStudioVo)` cast. The PatchProxy branches return boxed Integers and keep their own `(Integer)` casts. Those come from the proxy result object and are not part of this cleanup. The model casts exist only because `observable` is probably declared with a wider type than the concrete model the presenter works with.

Once the presenter exposes `observable` with the concrete model type, these casts add nothing, so I drop them and call `getSelectedImageCount`, `getImageLimit`, `getVideoCount` and `getVideoLimit` directly. I could keep the casts as harmless noise. But then the same redundant pattern stays spread across MultiCamFragment, the PhotoAlbumFragment classes and SelectImageV2Ability, and the compiler still cannot catch a wrong model type. The same sweep removes casts on the generic `getListUtil().get` and `itemsByDirectory` lookups. How the presenter field is typed still needs a look, because these edits only compile if it really is declared as MediaStudioVo or a subtype.

Behaviour should not change. The calls, their arguments and the `String.format` with `R.string.bg1` (count first, then limit) stay the same. The unguarded read in the count branch can still hit a null `observable` exactly as before, because removing a cast adds no null check. The existing comment about binding the presenter first stays true. The only thing that goes away is a possible runtime cast failure, which becomes a compile-time check instead. A test should pin that the counter text still formats as count then limit for image modes 1 and 2 and for the default video mode. It should also check that the button state still follows the selected image count.